Saving a ProductRelatedMap whose related ID or product detail ID is null throws instead of being stored, and the same crash happens in the other map DAOs. Such rows should save, with the missing IDs kept as NULL in the database, so partial data from the server doesn't abort an insert.

In ProductRelatedMapDao.bindValues I clear the reused statement's bindings and then call bindString for the map ID, the related ID and the detail ID. bindString rejects null, so any entity missing a related or detail ID blows up at insert. I'll keep the unconditional bind for getProductRelatedMapId, since that is the String key and a row without it makes no sense. For getProductRelatedId and getProductDetailID I bind only when the value is non-null. Because clearBindings has already run, an unbound slot is stored as NULL. I'm not substituting an empty string the way some DAOs do for titles and descriptions, because NULL keeps "missing" distinct from "empty" on read-back.

The same pattern exists in the replaced-map, child-family, application-map, options-map and other DAOs, so I'm changing those together and updating their comments. A test should insert a ProductRelatedMap with a null related ID and a null detail ID, then check that it saves and reads back with nulls. It should also check that a null map ID still fails.